The base fragment classes have moved to a new, shared set of hooks and helpers: page code, back listener, a common dialog field, broadcasting with an Intent, and popping back. The nickname edit screen still uses the old names, so it no longer builds against the base class. It must work exactly as before. Leaving with unsaved edits still asks the user to confirm they want to discard them. A successful save still stores the profile, tells listeners that the profile changed, shows the "saved" toast and closes the screen. This fragment needs to follow the same conventions as the other user-module fragments.

Today the fragment overrides `getPageName` (returning null) and `onBackClick`. It keeps its discard prompt in a `commObbelixDialog` field. After a save it calls `broadcast(Constants.Broadcast.USER_PROFILE_INFO_UPDATE)` and then `finishLastPage` with the success string. The base class now exposes `getPageCode`, `backListener`, an `obbelixDialog` field, `sendBroadcast(Intent)` and `popToBack`. Sibling fragments such as `UserBindQQFragment`, `UserSchoolSelectFragment` and `HistoryListMainFragment` are being moved onto those same names. Until this fragment is moved too, its `@Override`s point at methods that no longer exist, so the compiler rejects the file.

I could keep a private dialog field here or ask for compatibility shims in the base class. I'd rather use the shared `obbelixDialog` field, as the other fragments do. The base class probably manages that field's lifecycle, and using it keeps one vocabulary across the module. `finishLastPage(msg)` bundled two things, and I split them. The toast goes through `ToastUtils.showToast(getHostContext(), ...)`, and then `popToBack()` closes the screen. The toast has to come first and use the host context, because the fragment may be detached after popping. The broadcast becomes `sendBroadcast(new Intent(...))` with the same action. `CompDetailFragment` drops `sendLocalBroadcast` in favour of `sendBroadcast`. I still need to check whether this helper delivers to the same receivers the old `broadcast` reached, so the profile listeners keep firing.

Behaviour must not drift. `backListener` keeps the same check: if `isNickNameChanged` is true it shows the discard dialog; otherwise it hides the keyboard and calls `super.backListener`. The dialog stays single-button and non-cancelable, and its confirm path still hides the keyboard and calls `finishPage`. `UserInfo2.updateUserInfo` must stay ahead of the broadcast so receivers read the new nickname. `getPageCode` keeps returning null, so the page stays untracked as before. The file also needs an `Intent` import.

A test should pin down three things. First, pressing back with an edited nickname shows the discard dialog and leaves the screen open. Second, pressing back with an unchanged nickname hides the keyboard and defers to the base back handling. Third, a successful save updates the stored profile before an intent with the `USER_PROFILE_INFO_UPDATE` action is sent, shows the save-success toast, and then pops the fragment.